The Calamity skill has no tests that run through the real host loop: zombie hits, ticking, pressure decay and the charged heavy blow. The tests need a way to start from an empty world, free of players and mobs left by earlier tests, and to place zombies that either attack or stand still. Without this, the pressure and damage numbers cannot be checked exactly.

Today the test helper only starts the shared server and logs players in by name. All tests share one world, so players and mobs from one test stay around for the next. A Calamity test that counts pressure from a single zombie hit would then pick up damage from leftover entities. I want a reset that logs every player out, copying the player list first because removal changes it while I loop, and then discards every entity in every level. Players go through the player list so they log out properly instead of just disappearing from the world.

I also want a helper that spawns a zombie at a given x and z in the overworld, with AI on or off. A zombie with no AI stays put and never strikes, so a blow test can aim a cone at fixed targets. A zombie with AI gives the hit-and-decay test a real attacker. The Calamity tests should pin down the exact pressure from one zombie hit, the decay once out of combat, and the pressure a heavy blow spends. Now that CalamityEvents drives those hooks, the tests would probably also catch a hit or tick that gets counted twice.